In the test harness, reading the game's save record through the emulator's record store manager opens store "s" and then closes it. That open store is probably the same object the game holds, so the close acts on the game's own store. The read is also fired too soon while the game rewrites the save. Tests need to read record 1 of "s" without touching the game's store, and to wait until the record exists.

Today save() calls openRecordStore("s", false) on MIDletBridge.getRecordStoreManager(), takes getRecord(1), and closes the store in a finally block. My understanding, which still needs checking in the emulator code, is that the manager hands back the one open store shared with the game, so closeRecordStore here closes it under the game. There is a second gap. While the game writes the store anew, "s" or its record 1 may be briefly absent. The open call would then fail, or getRecord(1) would find nothing, and no retry happens.

My plan is to skip the RecordStore API and read the manager's "recordStores" Hashtable with the reflective get/field helpers this file already has. I look up "s", then take its "records" Hashtable, then entry 1. Either one can be missing, and in that case I return null. save() then runs waitFor("the save record", …, WAIT) until a non-null array shows up. That handles the rewrite window without any open or close. The RecordStore import then goes unused. A test should check that the game can still write the store after save() runs, and that save() returns once the record comes back.